Paging in the home search screen breaks when a page load fails. The spinner stops, but the page counter stays advanced and the list footer never leaves its loading state, so the failed page cannot be retried. A first page that comes back with null data can also crash the screen. Failed loads should be recoverable, and an empty response should show the empty view.

Today `onErroeCode` only sets `swipe.isRefreshing = false`. A load-more request has probably already incremented `pageNo` before it goes out, so after a failure the counter points past the last page that actually loaded, and `dataAdapter` is never told that the load ended. The footer stays stuck and the next scroll asks for the wrong page. On an error past page 1 I will step `pageNo` back by one and call `dataAdapter.loadMoreFail()`. That lets the adapter show its retry footer, and the retry then requests the same page. For page 1 the refresh spinner already covers it, so I leave that path alone. I should still check where `pageNo` is incremented to confirm the decrement matches it.

On success, page 1 casts `model.data` straight to a non-null mutable list, which throws when the server sends null. I will cast it as nullable and fall back to an empty `ArrayList`, so the existing size-zero branch sets the empty view. Tests should cover a failing page 2 request that retries page 2, and a page 1 response with null data.